The lost-items "add" screen in the meeting module no longer builds cleanly. Its file-name and extension helpers, the image-picker setup and result handling, the attachment preview and the Dagger component wiring all refer to names that do not match the public APIs of the libraries the module uses, so the code does not read as what it does and probably does not compile. The screen should behave exactly as intended: pick one image from the gallery (no camera, compressed), upload it, preview image attachments in the album viewer, open other files through the X5 viewer, and send correct file names on submit.

Right now this activity leans on identifiers I can't map to anything meaningful: a utility class called `l` with methods `e` and `d`, a selector type `j` built from `com.luck.picture.lib.basic.l.a(...)`, an album entry point `b_2` driven by a chain of `.a(...)` calls, a result callback `b0` whose method is `a`, and `LocalMedia` accessors like `x()`, `l()`, `n()`, `r()`, `A()`, `z()`. It is unclear what these are supposed to resolve to, and against the published blankj utilcode, PictureSelector and yanzhenjie Album APIs they probably don't resolve at all. The component is built through `DaggerMeetingComponent2`, which doesn't describe this screen either. The surrounding modules have the same problem with pickerview, MaterialDialog and Album, so this is part of one cleanup across the meeting code.

The intent is recoverable from usage and comments. `l.e` feeds the "name" entry of the attachment map on submit, so it is `FileUtils.getFileName`. `l.d` produces the suffix compared case-insensitively against jpeg/jpg/png in `openFileByPath`, so it is `FileUtils.getFileExtension`, which returns the extension without the dot; that matches the comparison as written. The album chain is a gallery preview with checking off, the single path as the checked list, a light widget titled "附件查看", then start, so I'll express it as `Album.gallery(this).checkable(false).checkedList(pathList).widget(Widget.newLightBuilder(this).title(...).build()).start()`. Non-image files still go to `appInfoService.openFileByX5`, and nothing happens when the service is null.

For `pickMedia` I'm mapping each call to its PictureSelector meaning: `PictureSelector.create(this).openGallery(SelectMimeType.ofImage())`, then `setImageEngine` with Glide, `setSandboxFileEngine` for `PictureResultHandler`, `setCompressEngine` for Luban, `setPermissionDescriptionListener` for the explainer, `setMaxSelectNum(1)`, `isDisplayCamera(false)`, `setSelectedData` with an empty list, and `forResult` with an `OnResultCallbackListener<LocalMedia>`. I'm choosing the named API over adding shims or aliases that keep the short names, because a shim would just hide the same ambiguity one layer down and every other screen is moving to the real names too.

The result handling needs care because the accessors were anonymous. The first loop backfills dimensions: if width or height is 0 and the MIME type has an image, it reads `MediaUtils.getImageSize` on `getPath()` and sets width and height from the returned `MediaExtraInfo`. The second loop takes `getAvailablePath()`, and only when it is a content URI that was neither cropped (`isCut`) nor compressed (`isCompressed`) normalises it through `Uri.parse(path).toString()`. Swapping width and height, or mixing up cut and compressed, would compile fine and quietly break uploads, so I'm matching each getter to its setter deliberately. The per-item call to the presenter stays as it is.

Beyond this file, `DaggerLostThingsAddComponent` has to be generated from a component interface that provides `LostThingsAddPresenter` and accepts `module(this)`; whether that interface already exists still needs a look. The sibling screens and `NineGridImageAdapter` get the same treatment, and I'll check that `GlideImageEngine`, `PictureResultHandler`, `LubanCompressEngine` and `PermissionExplainer` implement the interfaces the new setters expect.

A test should pin down `openFileByPath`: "PNG", "jpg" and "jpeg" paths go to the album preview, a "pdf" path goes to `openFileByX5`, and a null service does nothing. It should check that submitted attachment maps carry the bare file name alongside the full url, and that a picked content URI which wasn't cropped or compressed reaches the presenter in its parsed string form, with zero dimensions filled in for images.